The charge tab has no server endpoints to work with. It needs to find nearby charging stations, list the cities, locate a city, and load and save the user's filter settings. Without these, the city picker and station screens cannot get data from the backend.

ApiUrls only holds a LOGIN_URL built from HOST, and the "issue 3: charge tab" section under it is empty. The charge features I'm writing now need addresses to call. CityListPresenter, for example, loads the city list through ApiClient and parses a ChargeCityListBean. I'll keep the pattern the class already uses: public static final Strings made by joining HOST and a relative path. That way every URL lives in one place and follows HOST if it changes. I won't hardcode paths inside the presenters. The new constants are poi/nearby, city/list, city/location, users/chargeCfg and users/saveChargeCfg.

Each one gets a short comment, as LOGIN_URL has. The filter endpoints go under users/ to match the existing login path. I still need to check that these paths match the backend routes. The CityListActivity test runs against a real backend, so it should show whether the city list route resolves: hot tags should appear, and search results should come from that data.